The download service no longer builds against the current shared APIs. The tracking manager, the app module's download-service factory and the helper that builds a download's display title have all been renamed elsewhere, but the service still calls them by their old names. The service should use the current names so the project compiles again, with no change in behaviour. Tracking events, error reports, notification titles and the start report must stay exactly as they are. The private foreground helper should also get a name that says it only acts when the state changes.

The service talks to several collaborators by name. It reports lifecycle events through `requireTrackingManager().trackDownloadEvent(...)` with STARTED when a download is created, PAUSED for states 0, 1 or 6, RESUME when there is no network, and COMPLETED, always with an empty third argument. It reports failures through `trackDownloadError(reason, download, error)`, but only when the download has a non-null URL. It gets notification titles from `DownloadTitles.getTitle(download)`. It reports its own start with `createTokenProvider().report(25)`. Those names have been renamed across the project, so every one of these call sites now breaks the build.

Each call maps one-to-one onto its new name. Lifecycle events go to `onDownloadFailed`, errors go to `onDownloadError`, titles come from `VideoTextFormatter.videoTitle` in the player text package, and the start report goes through `createDownloadServiceStarter().startDownloadWithAction(25)`. The repository is also switching to take its action dispatcher from `createDownloadServiceStarter()`, so the service should match it rather than keep a local adapter around the old names. A shim would only hide the rename and leave two names in use for the same thing. The name `onDownloadFailed` is unclear for STARTED and COMPLETED events. I'm keeping the arguments exactly as they are and not reinterpreting which event is sent where.

I'm also renaming the private `setForeground(boolean)` to `updateForeground`. It isn't a plain setter. It calls `startForeground` or `stopForeground` only when the requested state differs from the `foreground` flag. "Update" states that better, and it probably avoids confusion with the framework's old method of the same name. The callers keep their logic. `onCreate` and `onStartCommand` still clear the flag first so that `startForeground` always runs on those paths. `updateForegroundState` still checks pending messages, subscriptions, active downloads and pending license work in that order before dropping out of the foreground. The comments that mention `setForeground` by name should be reworded so they don't point at a method that no longer exists.

There are edge cases to keep. With a null intent after a START_STICKY restart, the service only re-enters the foreground and then returns, and that has to stay true. The `requireTrackingManager()` follow-up call to `trackGenRefId` in `markDownloadComplete` is not renamed, so it stays as it is. The fail-reason switch in `notifyDownloadError` must still receive the same title string. The notification builder that `startForeground` relies on has to exist before the first `updateForeground(true)` in `onCreate`, just as it did before.

Other files move with this. `DownloadRepositoryImpl` switches to `createDownloadServiceStarter()`. It renames `getStalledDownloads` to `getWaitingDownloads` while still delegating to the store's `getStalledDownloads`, and uses `toVideoMetadata` on the state holder. The remote-record presenter's analytics error calls move to `onEpgSelected`. Any other callers of the old tracking, title or token-provider names still need a look, along with the implementations and test doubles of those interfaces.

Tests should pin down that nothing changed in behaviour. The tracking manager should receive STARTED, PAUSED, RESUME and COMPLETED with the same download and an empty string, in the same situations as before. The error call should fire only when the URL is non-null. The notifier should get the formatter's title for progress, completion and error notifications. The starter should be called with 25 on service start. On the foreground side, repeated `onStartCommand` calls should each reach `startForeground`, and the service should stop being foreground once none of the four conditions hold.